The ad-config loader in the splash screen, `ADS_call`, checks `isOnline()` and then checks it again immediately inside the same branch. The second check adds nothing, pushes the whole request block one level deeper, and queries connectivity twice. It can also leave the splash stuck: if the first check passes and the second fails, no request is sent and no screen is opened. I want a single connectivity check with all other behaviour unchanged. That means the same request, the same parsing and the same navigation on success, error and offline.

Right now `ADS_call` opens with `if (isOnline())`, and the only thing in that branch is another `if (isOnline())`. Inside that sits the Volley `StringRequest` to `Global_class.ConfigUrl`, with its success listener, error listener and `getParams` override. The outer `else` posts a delayed jump to MainActivity after 3000 ms. The inner `if` has no `else` at all.

The redundancy is mostly cosmetic, but it has one real consequence. `isOnline()` probably reads the current network state, so two calls in a row can in principle disagree. If the first returns true and the second returns false, we fall through both branches. No request is queued, no Handler is posted, and the splash never moves on. It is a narrow window, but the only way out of that path is a dead screen. Dropping the inner check removes that window. One check is made, and it decides between the request and the offline fallback.

I considered the other shape the code hints at: keep the nested check and give it an `else` that copies the offline Handler. That would fix the dead end, but it duplicates the fallback to guard against a condition that a single check already rules out. So I'll delete the inner `if`, move its body up one level, and leave everything inside it as it is. The success listener still parses the first element of `result` into the AdMob and Facebook ids, the `AdsType*` fields, the two click counts, `app_link_new`, `version_code` and `Privacy_Policy`. It still calls `MobileAds.initialize` with `APP_id` before branching on `version_code`. "1.0" still goes through `countAds()`, "NA" still opens OpenNewAppsActivity after 3000 ms, and anything else still calls `goToNextLevel()`. `JSONException` and `NumberFormatException` still end in `goToNextLevel()`, and so do Volley errors. The existing comments move with their code, and their wording still holds.

Some edge cases stay exactly as they are. An empty `result` array or a missing key throws before `version_code` is checked, so we go to the catch. Fields assigned before the failing key keep their new values. The `response.equals("")` test comes after the parse, and an empty body already fails in `new JSONObject(response)`, so that branch is likely unreachable. Still, I'm not changing parsing behaviour here, only the structure around the request. The only behaviour that changes is the double connectivity check.

Nothing else in the class needs to change. `queue` is still used the same way, and `countAds()`, `goToNextLevel()` and the offline Handler are untouched. Callers of `ADS_call` see the same contract. Most of the edit is re-indentation, so I'll check that the braces close where they should. The anonymous `StringRequest` subclass with `getParams` has to end with `};` before `queue.add(stringRequest)`, and the outer `else` has to attach to the single `if (isOnline())`.

A test should control what `isOnline()` returns. When it returns true, exactly one request is added to the queue and `isOnline()` is called once. When it returns false, no request is queued and MainActivity is started after the delay. A test that makes the first call return true and any later call return false should still end with the request queued, which pins the fix for the hang. It is also worth checking the existing outcomes: "1.0", "NA", another version string, malformed JSON and an error response should lead to the same screens as before.